The in-app browser opened through OpenWebView (the web_show_view page) does not handle a file input on newer WebViews. When a page asks the WebView to pick a file, nothing opens, so users cannot upload something like an ID photo there. The agreement/protocol page already handles this: it opens a chooser filtered by the input's accept types and hands the picked file back to the page. The browser should do the same so uploads work on both screens, and a test should cover it.

OpenWebView's WebChromeClient already has an openFileChooser path. It takes a single-Uri ValueCallback, an accept type and a capture argument, and it starts a chooser activity whose result goes back through that callback. Modern WebViews do not call that path. They call onShowFileChooser with a ValueCallback<Uri[]> and FileChooserParams, and the browser's client probably does not override it, so the request is ignored and no chooser opens. The agreement page in the same screens test handles onShowFileChooser, and that is the behaviour I want to match.

The smallest fix is to override onShowFileChooser in the browser's client and send it into the existing openFileChooser. I wrap filePathCallback in a single-Uri callback that returns a one-element array. A null value is passed on as null, which tells the WebView the pick was cancelled and lets it ask again later. The accept types are joined with commas into the single type string that openFileChooser takes, and capture is passed as null. I return true so the WebView waits for the callback. Reusing the old path keeps one result-handling route and avoids writing a second one for the array API. It picks only one file, which I accept, and multi-select is not handled.

In the test I pull the anonymous FileChooserParams out into a local named `images` so both screens can share it. On the recreated browser activity I find web_show_view, call onShowFileChooser on its chrome client, and take the next started activity for result. I answer it with RESULT_OK and a data URI of file:///sdcard/id2.png. Then I assert that picked[0][0] is that URI, which proves the single result reaches the page as an array.